The savings fund movements screen has two statement-export buttons side by side, and no toolbar button to look at balances. Users need to see balances directly from that screen. The toolbar slot that now holds the second export button should offer that instead.

Today the toolbar in SavingsFundMovementsPanel places two report-styled buttons first after the vertical separator that follows EliminarEntregaAction. The first is StatementExportAction2 and the second is ExportStatementAction. Both seem to export the statement, so the second one adds little. I will swap ExportStatementAction for ShowBalancesAction and build it from the panel the same way, wrapped in GuiUtils.reporteForm and GuiUtils.createButton. I am replacing the button rather than appending a new one, so the toolbar does not grow and the statement export stays available through StatementExportAction2. The following button still casts getContentComponent to a JSplitPane. That construction order is unchanged.

I still need to check whether ShowBalancesAction exists and what it expects from the panel. It probably observes the selected row, like the other actions, so its enabled state with no selection needs a look. I also need to check whether ExportStatementAction becomes unused and whether its import can go. A test should confirm that the panel builds without a ClassCastException. It should also confirm that, after the separator, the toolbar shows the statement export button followed by the balances button.